Some tests read as if they model real usage when they don't. The header-size test keeps one JPEG header-size task in a variable as though it could be reused across photos, and the save-dialog helper glitches the photo again every time the dialog opens. The tests should match the real flow.

In headerSizeEndsAfterStartOfScanFromByte417 the first check binds a JpegHeaderSizeAsyncTask to a local `task` and calls doInBackground on it. Every later check already builds a fresh task. The task keeps its search position between calls, so a named variable invites someone to reuse it for a second photo, and that would quietly give wrong sizes. I'll inline the first construction like the others and add a comment saying each photo needs its own task. The expected values stay as they are: 602 for a marker at 600 in 1000 bytes, 1000 when the only marker is before byte 417 and so isn't searched, and 417 for a 10-byte array.

The save-dialog tests in MainActivityTest have the same kind of mismatch. glitchAndOpenSave calls moveFinger every time, so cancelling and reopening the dialog glitches the photo a second time. I'll shrink it to openSave and call moveFinger explicitly, once per scenario. The reopen after cancel then works on the same glitched photo, as a user would.